The PIN screen and its related screens use names that hide what they hold. In the registration flow, the PIN saved from the first entry is called oldPin, as if it were a previously set PIN. In onResume, the string passed to the hint is called title, even though it is hint text. In sign-in, the callback that navigates to the email OTP screen has a name that does not say where it goes. These names should be made accurate so the flows are easier to follow, with behaviour unchanged.

In PinEntryFragment, the "register" branch runs twice. The first completed entry is saved into oldPin, the pinview is cleared, and the hint switches to the confirm text. The second entry has to equal that saved value before registerPIN is called. The name oldPin suggests an existing PIN that is being replaced, which is misleading here because it is only the first of the two entries. I'm renaming it firstPin in the field declaration, in the emptiness check, the assignment and the equality check, and in onDestroy, where it is reset to an empty string. I considered merging the two registration steps into a single state object, but that would change the flow rather than just its naming, so I'm keeping it to a rename. In onResume, the when over args.reason produces text that is only ever given to viewModel.hint.set, so I'm renaming the local from title to hint to match where it ends up.

This ties in with the sign-in view model, where the lambda emailOtpPin becomes signInToEmailOtp, in line with the existing signInToRegister. Every place that sets or calls that property probably needs updating, and that still needs a check across the project. None of this should change behaviour. A test should confirm that registration still needs two matching entries, that a mismatch does not call registerPIN, that the hint text for each reason is unchanged, and that sign-in still navigates to the email OTP screen.